In the ad manager factory, the provider that supplies the `ImageLoader` is named as if it supplied a preference store. The setter it feeds on the app-state injector carries the same wrong name. Anyone reading `createAppState` would think a preference object is injected, when it is really the image loader. Several sibling factories have the same problem, with names like `sourceProvider` or `sessionProvider` that do not describe what they hold. I want every provider name, and the injector call it feeds, to say what it actually supplies. Behaviour and signatures should not change, so the wiring stays easy to follow.

`AdManagerFactory` holds five providers: context, core service, local data, database, and one typed `Provider<ImageLoader>` but called `preferenceStoreProvider`. Per the constructor comment, none of them is read until `createAppState` runs. That method builds the instance and hands each provider's value to an `AppStateInjector` setter. The image loader goes through `setPreferenceStore`. The types are right and only the names lie. Still, someone could easily "fix" the image loader into a preference store, or hunt for a preference dependency that does not exist.

I will rename the field and the constructor parameter to `imageLoaderProvider`, do the same in the static `create`, and call an injector setter named for the image loader. A comment next to the misleading name would leave the trap in place, and renaming only the field while keeping the `setPreferenceStore` call would keep half the confusion. The injector method has to be renamed too. I still need to confirm that `AppStateInjector` gets the matching setter and that nothing else calls the old one. The same pass covers the sibling factories: `sourceProvider` becomes `contextProvider` in the news, repository, dashboard, car-header and profile factories. `dataProvider` becomes `localDataProvider`. `sessionProvider` becomes `userManagerProvider`, together with the injector calls `setLocalData` and `injectUserManager`.

Parameter order and types stay exactly as they are in both the constructor and `create`. Callers pass arguments by position, so they should be unaffected. Java parameter names are not part of the call contract. I should still check that nothing looks these names up reflectively or by string, and that any code generation or binding configuration expecting the old injector method names is updated. `createAppState` keeps the same sequence of provider reads and setter calls, so the moment each dependency is resolved does not move.

A test should build the factory from stub providers and call `createAppState`. It should assert that the object returned by the `ImageLoader` provider is the one injected into the instance. It should also check that context, core service, local data and database still land in their matching slots, so a slip in argument order during the rename cannot go unnoticed.